HttpTileProvider does not build. Its empty-tile returns use a bare NO_TILE that does not resolve. The wanted outcome is that it compiles and still returns the standard no-tile marker on the same paths, so HTTP-backed map layers work again.

getTile returns NO_TILE in three places: when TileCoords.buildTileUrl gives null, when the downloaded body is null or empty, and after an IOException is caught and printed. Each return names NO_TILE with no qualifier. The constant belongs to the TileProvider interface, which is probably a Java interface. Kotlin does not let an implementing class reach an interface's static fields without qualifying them, so the name does not resolve. DrawnTileProvider and MBTilesTileProvider already write TileProvider.NO_TILE, and I will do the same here. I could add a private local alias instead, but that would add a second spelling of the same marker for no gain.

Behaviour must not change. The same three paths return the same object. A real Tile is returned only for a non-empty body. The baseUrl!! assertion and the user-agent choice stay as they are. This matters because MBTilesTileProvider's isEmptyTile compares against TileProvider.NO_TILE by equality, though it also counts any tile with no data as empty, so the exact instance is not needed for that check. Other files in the project are also being brought in line with current APIs, and they still need to compile together. A test should check that an unbuildable URL, a null or empty download, and an IOException each return exactly TileProvider.NO_TILE.